The SyveVio definition storage still reads from the generic body-metric-definition table and gets its database through a cast to ConverterProvider. Definition lookups by type should read from SyveVio's own table. The storage should also take the database the same way the SyveVio write operations do, so reads and writes agree.

SyveVioDefinitionStorage builds its lookup query with BodyMetricDefinitionTable.TABLE in the FROM clause and BodyMetricDefinitionTable.TYPE in the WHERE clause. It then limits the result to one row. The insert and delete-all operations are moving to SyveVioTable, so if the reader stays on the old table, inserted definitions are probably never found by type. I'll point both the table and the type column at SyveVioTable. The single-row limit stays as it is, so when several rows share a type only the first one is returned.

The database field currently comes from casting the application component to ConverterProvider and calling getDatabase(). DatabaseOperation now uses a database() accessor on its component, so I'll call ViewUtils.getApplicationComponent().database() directly and drop the cast. Whether that component actually exposes database() still needs a check.

A test should insert a definition with SyveVioDefinitionInsert and confirm the storage returns it by type. It should also confirm that an unknown type yields null.